The desktop video wallpaper code logs "change desktop video wallpaper, media path %s" through LogRecorder.d, whose short name hides that it formats its arguments. The two wallpaper-change paths should log through the descriptively named formatted-log entry point, so readers can tell what the call does.

In the engine, two places react to a desktop wallpaper change. Both log the new mMediaPath with level 3 and VideoWallpaperService.TAG by calling LogRecorder.d with a %s format string. The name d says nothing about the call taking a format and varargs. The same kind of cleanup is going on elsewhere: callers move from notifyItemChanged2 to notifyItemChanged, and from animationSetFor to accessAnimationSet. So I'm pointing both sites at LogRecorder.logFormatted with exactly the same arguments. Level, tag, message text and the mMediaPath argument stay as they are. The surrounding release and reload order and the mSurfaceHolder check stay untouched.

I still need to confirm that LogRecorder exposes logFormatted with the same (int, String, String, Object...) shape and the same behaviour as d. Any other callers of d probably need the same switch, or a project search should confirm none remain before d is dropped. There is no logic to test here. Compiling is the main check, plus maybe a check that a wallpaper change still writes the same formatted line.